The homepage tests only check that the right texts appear. They say nothing about how the recommended rooms are laid out. On the main homepage, the top row of three rooms should span the full width, and the room after it should take about half. On a category page, the category's three rooms should sit side by side in one row under its banner. A layout regression in either place would currently pass unnoticed, so the tests should cover the arrangement too.

The homepage test waits until the page shows the quick-enter category "交友" and the recommended room "Game Squad", then stops. The category test waits until category "1" shows "Evening Chat", "Late Night Talk" and "New Friends". It also checks that "Pop Songs" is not shown. Neither test looks at item geometry, so a grid span or layout manager change could break the layouts without any test failing.

I will reach the RecyclerView inside each list through its content_view id. On the homepage it sits under recommend_room_list; on the category page it sits directly under the page. I also need a way to find the row holding a given text. The existing texts helper collects the texts under any view, so a small helper can walk the list's children and return the first child whose texts contain the string. It should throw an AssertionError naming the text rather than return null. That way a missing row fails with a readable message, not a NullPointerException.

For the homepage I compare widths instead of exact pixels, because the screen size in the test is not fixed. The first child, the row of three, should be wider than 1.5 times the width of the "Game Squad" row. That separates a full-width row from a half-width one with some margin. For the category page, equal getTop values for "Evening Chat" and "New Friends" show that the first and last of the three rooms share a row. One caveat: the rows must be attached children at that point. This should hold once the existing wait has seen their texts.